The view-binding classes for the chat file screen and the sticker screens bind their views through a helper class named `e`, with one-letter methods `f` and `e`. Nobody reading these classes can tell which call checks the view's type and which does not. These classes should use ButterKnife's usual, descriptively named binding helpers, so that each binding states what it does. Behaviour must not change: the same view ids go to the same fields, with the same required-view description strings and the same class arguments.

Right now the `ChatFileActivity_ViewBinding` constructor fills each target field through `butterknife.internal.e`. Seven fields use `e.f(source, id, description, Class)`: the image, the name, the sender, the process layout, the downloading text, the progress bar and the download button. The retry and cancel fields use `e.e(source, id, description)` with no class argument, because the activity declares them as plain `View`. The whole block sits between `AppMethodBeat.i(116246)` and `AppMethodBeat.o(116246)`. Where the `e` naming comes from is unclear. What matters is that it hides the intent: a reader has to look up which method casts and which returns a bare view.

The arities map cleanly onto ButterKnife's own helpers. The four-argument form that takes a class is `Utils.findRequiredViewAsType`. The three-argument form is `Utils.findRequiredView`. So I swap the import to `butterknife.internal.Utils` and rename each call. Arguments, order and description strings all stay as they are. I could keep `e` and add comments, or wrap it in a local alias, but either one keeps two names for the same operation. The generated-style binding classes read best when they match what ButterKnife normally emits. I am probably relying on `Utils` being present in the ButterKnife version on the classpath, and the build will confirm that.

The same rename applies to `StickerAdapter$ViewHolder_ViewBinding` and `StickerDownloadFragment_ViewBinding`, plus any other binding class that still imports `butterknife.internal.e`. I'll search for that import so none is left half-migrated. A few cases need care. The retry and cancel fields must keep the untyped call, so that no cast to a narrower type creeps in. In the sticker download fragment, `packageName` is bound to `R.id.text1` rather than a matching id, and the existing comment says so. That mapping stays. The `AppMethodBeat` trace markers and their ids are not touched.

A test should inflate each layout, construct the binding, and assert that every field is non-null. Typed fields should hold the declared type, for example `StickerProgressButton` for `progressBar`. It should also check that a layout missing a required id fails with a message that contains the existing description string, such as "field 'chat_file_retry'".